Users whose email address contains a plus sign, such as new.user+1@example.com, may be unable to verify their account with the code they receive. The verify-account flow should accept such an address, succeed with the right code and leave the backend account marked as verified. Plus-addressing is common, so this should work and a test should guard it.

The SDK rules test class exercises services the way the screens do. A test binds a service through the harness, sets a listener, makes the call, runs ServiceHarness.idle(), and then checks the collected results with single(results) and assertions against the fake backend. There is no test yet for VerifyAccountService. That leaves a gap for the plus-sign case. A '+' in an email sent as a query or form parameter is probably turned into a space unless it is encoded, so the backend would never match the user. I have not confirmed whether VerifyAccountService really has this problem, and that still needs checking. Either way, a regression test belongs here.

For the test fixture, I edit the existing user found by findUserByEmail("new.user@example.com") and change its email to the plus form. That avoids building a new user record. I wire a VerifyAccountListener that records "verified" on success or "error: " plus the message on failure. Then I call verifyCode with the plus address and "123456". I am assuming that "123456" is the code the backend expects for this user, and that should be confirmed. The test has to pin down two things. The listener must get exactly one success callback. The backend user looked up by the plus address must have a verified flag of true, which shows the lookup matched the literal '+'. I add imports for VerifyAccountListener and VerifyAccountService.